In the video-processing routine of MainActivity, the local variable that holds the path of the cropped, re-encoded ls_video.mp4 is called path2. The name says nothing about what the file is, so the steps that encode, read, upload and delete it are hard to follow. I want a clearer name that makes the routine readable. Its behavior must stay exactly the same.

The routine builds a path under ImageCaptureHelper.getPhotoDirPath() ending in "/ls_video.mp4" and stores it in path2. That path is then used in three places. It is the output argument of the ffmpeg command that encodes the first 30 seconds with libx264 at the computed scale. It is the source for FileUtil.readFileBytes before the upload. It is the file handed to FileDeleter.delete after a successful upload. The name path2 hints that there is a "path 1", which is probably meant to be fromFilePath, but it never says that this is the cropped output. I'm renaming it to croppedVideoPath to match the "裁剪视频" (crop video) comment above it.

This is a pure rename of a local variable, so the variable's scope is the only thing affected. I need to update every use inside this method and miss none. If one is missed, the code won't compile, so the compiler acts as the check. I'm not touching the path string, the command format, the upload call or the delete-only-after-success ordering. No other file refers to this local. There is no new behavior to test. Any existing test of the upload flow should pass unchanged, producing the same command string and reading and deleting the same file.